When the start-ad response has no photoList, calling getAdImageList() on Net_StartAdEntity throws a NullPointerException. Callers expect a list. The method should return an empty list in that case, the way the other entities do, so that a missing field does not crash the start screen.

Right now getAdImageList() hands photoList straight to ListUtils.toList, and it sizes the array with photoList.size(). So when the server leaves the field out and photoList is null, it dereferences null. The comment in the method says this is deliberate: unlike the other entities there is no empty-list fallback. The existing test even asserts that an empty payload throws NullPointerException. That contract is unfriendly to callers, who would each need their own guard. I'll add a null check at the top of the method that returns a new ArrayList and otherwise keep the existing toList conversion, which means importing java.util.ArrayList. I'm not changing how the field gets populated, so the fix stays local to the getter.

An empty-but-present list already goes through toList as before. The test needs to flip to match. Parsing "" into Net_StartAdEntity should now give an empty list, not throw, and the existing cases with populated photoList should still map the same way. The stale comment about the missing fallback goes away too.